Two problems affect the yuanfen tabs. When the last grid row has fewer than three users, its spare cells keep showing whatever they held before, so stale cards appear. A horizontal swipe on the tab pages also moves the pager on its own, so the selected tab no longer matches the visible page. Pages should change only through the tabs, and unused cells should stay hidden.

YuanfenGridView binds only the first three users into a row, and its comment says that with fewer users the remaining cells are "not touched". A recycled row therefore keeps its old visibility and content, and leftover cards stay on screen. The fix is to set each child to VISIBLE or INVISIBLE depending on whether i falls below users.size(). I use INVISIBLE rather than GONE so the cards already bound keep their grid positions. InterceptSwitchViewPager is a bare ViewPager, so its default touch handling lets a drag switch pages even though switching is meant to happen only through the tabs. Returning false from both onInterceptTouchEvent and onTouchEvent ends all swiping while leaving setCurrentItem, which the tabs use, as it is.

In YuanFenTabPagesTest I extend the existing scenario. The last row, row 3, holds one member, so I check that cell 0 is VISIBLE and cell 2 is INVISIBLE. Then I send a DOWN, MOVE, MOVE, UP sequence across the list's parent pager, moving leftward from x 300 to 10, let it settle, and assert that the current item is still 0. The imports needed are SystemClock, ViewPager and MotionEvent.